The help-and-feedback screen still opens its alert dialog through an older dialog helper that the rest of the app is moving away from. It should use the app's shared basic alert dialog so it looks and behaves like the other migrated screens, with nothing else changing.

Right now the help-and-feedback screen builds a `buttons` composable lambda and passes it, together with the title, text and a `NoOpAction` dismiss handler, to `P7.DialogsKt.AlertDialog`. Other screens are moving their shared UI pieces to named components. Tickets now use `AnnouncementContent`, alerts use `RefreshErrorPanel`, and the filter overlay uses `SectionContainer`. This screen should follow the same pattern and call `dialog.AlertDialogKt.BasicAlertDialog`. I keep every argument the same: the 0.0F value, the null slots, the 5, and the changed/default masks 1573248 and 152. The only addition is an explicit cast of `buttons` to `Function3`, which the new parameter type probably needs.

Dismissing the dialog still does nothing, so the dialog closes only through the view model's handling of the buttons. I still need to check that `BasicAlertDialog` reads its parameters in the same order with the same defaults. If it does not, the mask bits would point at the wrong arguments. A UI test should confirm that the title, text and buttons render, and that tapping outside the dialog leaves it open.